The number picker question screen misbehaves in several ways. Answers containing decimals, a comma decimal separator or a "GHS" currency prefix crash the dependent-question skip/un-skip logic, which only copes with whole numbers. Saving the same question twice in one visit inserts a second response, or a second flagged response, instead of updating the first. A cursor is left open. The derived-quantity calculation can run even when the order-quantity template is missing. Returning to the screen may also not re-arm its save-on-destroy behaviour. These should all be fixed so answers are saved once, dependents toggle correctly, and the screen does not crash.

Today the dependent-question check reads both the stored response and the current text with Integer.parseInt. It acts only when the value crosses zero: it un-skips dependents when the old answer is zero or less and the new one is positive, and it un-skips when there is no earlier response and the new answer is positive. Any answer such as "2.5", "2,5" or "GHS 10" throws NumberFormatException here. Since only the sign matters, I will parse as a double after stripping a "GHS" prefix, trimming, and turning a comma into a dot. One small helper will serve both branches so they cannot drift apart. A single comma used as a thousands separator would lose magnitude, but it would keep the sign, and the sign is all these comparisons read.

The duplicate rows come from how the save path picks between insert and update. When there is no earlier response it calls saveResponse, but it never refreshes oldResponse or hasOld. The next save in the same visit therefore inserts again. The flagged path has the same flaw: after saveFlaggedResponse, oldFlaggedResponse stays null. I could look up the response each time before saving. It is simpler to re-read right after the insert, with getResponse(respondentId, questionId) and getFlaggedResponse(respondentId, surveyId, question.getServerId()). That keeps the existing state fields honest, and later saves then take the update branch with the correct response id. hasOld should follow from whether that read returns anything, not be forced to true.

For the derived quantity, the code fetches templates 39, 38 and 41 but only checks the first two for null. quantityOrderTemplate is probably dereferenced further down that block. If so, a survey without template 41 will crash there, so all three belong in the guard. I still need to look at whether dropping the whole computation when 41 is absent is correct, or whether part of it should run anyway. In the cursor-reading method, the inner numberCursor is closed but the outer cur never is, so I will close it at the end. If an early return exists before that point it would need the same treatment, which I have to check.

In onResume I will set abruptDestroy back to true. It is probably cleared during pause or navigation so the fragment knows not to save again. Without resetting it, a fragment that is resumed would skip its save-on-destroy. I should check where the flag is cleared and read to be sure true is the right value on every resume.

Tests should pin down several cases. Answers "0" to "1.5", "0,5" and "GHS 3" should un-skip dependents. With no prior response, a "GHS 0" answer should not un-skip anything. Two consecutive saves in one visit should leave one response row and one flagged row, with the second save updating. A survey missing template 41 should load without crashing. Pausing and resuming the screen and then destroying it should still save the answer.